The end-call button setup in VoiceCallButtonVCCFragment calls the Samsung-only View method semGetHoverPopup directly. That ties compilation to a framework with those hidden APIs. The call screen code should build against the standard Android SDK while keeping the same hover popup behaviour on devices that do provide it.

Right now, after updateEndCallButton(), the fragment calls endCallButton.semGetHoverPopup(true). It sets the gravity to 20561 on the returned SemHoverPopupWindow if that is non-null. semGetHoverPopup is not part of the public View API, so the source only compiles against a framework that exposes it. The same direct calls sit in VoiceCallButtonFragment, CallCardFragment and VideoCallCardBaseFragment, and semSetHoverPopupType shows up in a couple of other places. Those all need the same treatment so the build is consistent.

I'll resolve the method on View.class by name with a boolean parameter, invoke it through the project's ReflectUtil, and cast the result to SemHoverPopupWindow. The existing null check stays. It should also cover the case where the method is missing or the call fails, provided ReflectUtil returns null then. That still needs a look. A test should confirm that gravity is still applied where the method exists, and that no crash happens where it doesn't.